Request rows built from a party are missing two things. They show no source (google, widget, kiosk and so on), and their notify icon does not reflect the party's notification status. The converted request should carry both, so rows display the same information as parties read from the database.

The method in NoshUtils that turns a party into a request result copies the modified date. It maps partyAssign to the resource id and statusType to the request type, and carries over notes. Then it opens a PartyDatabase to fill in wait position and estimated wait. It never copies the party's source, and it never sets a notification state. So the request rows have nothing to show for either, and the notify icon probably falls back to a default.

The fix has two parts. I copy party.getSource() into the result next to the other straight field copies. I ask the PartyDatabase instance that is already open for getNotificationStatus(result). That gives the same state the database gives to the parties it reads, and I don't have to work it out again here. I still need to confirm that getNotificationStatus accepts the result type. I also need to check how a null source renders. A test should check that both values come through on the converted request.